The home and catalogue screens use short or misleading parameter names. In the home artwork tile, the constructor's Context is called `c` and is passed to every helper under that name. Elsewhere, a home catalogue is called `snapshot`, group keys are called `groupLabels`, and listener arguments and loop variables have names like `value` and `title` that do not describe what they hold. This makes the code slower to read and easy to misread. I want these names to say what each value is, with no change at all in behaviour or appearance.

In HomeArtwork's constructor the Context arrives as `c`. It then feeds the background surface, the fallback column and its padding, the initial and kind labels, the anonymous ImageView subclass and the padding of the live image. A single letter is legal, but it reads poorly next to the rest of the project, where constructors such as HomeView and TvCatalogueView already call their Context `context`. The tile's logic stays as it is: which kind label appears, the fallback that hides when an image arrives and shows again on null, FIT_CENTER for live and CENTER_CROP otherwise, and the 8dp padding.

I rename `c` to `context` everywhere in the constructor instead of adding a field or a small helper. A helper for the repeated `TvUi.dp(context, 8)` calls would tidy things up, but it would turn a pure rename into a refactor. Renaming keeps the change mechanical and easy to review. One hazard is the anonymous ImageView. Inside it, `getContext()` and an outer local named `context` could be confused, but the anonymous class only captures what it already used, so nothing changes. I also check that no inner local is already named `context`, which would shadow the parameter or fail to compile. The local TextView `initial` shares its name with the method `initial(...)`. Java keeps those namespaces apart, and I leave that alone.

The same cleanup runs through the sibling files. In HomeView the `snapshot` parameter becomes `catalogue`, because its type is HomeCatalogue. That includes the comment about copying `watching` so the caller's list stays untouched. In TvCatalogueView, `groupLabels` becomes `groupKeys`. The click listener argument becomes `view`, the focus flag becomes `hasFocus`, and the dialog index becomes `which`, matching the platform's names. In CatalogueSearch the loop and comparator variable `title` becomes `item`, which stops it being confused with the `item.title` field. Each rename has to cover every use, including lambdas and comments.

No behaviour changes, so there is nothing new for tests to pin down. The existing build and UI tests should pass unchanged. If artwork tests exist, the key checks are that the fallback hides and shows with the image and that the kind labels stay LIVE TV, SERIES, EPISODE and FILM.